The Robolectric tests in this area each carry their own private copy of the same polling helper. It runs the main looper until a condition holds or ten seconds pass, then asserts it. These identical copies can drift apart, and every new test has to paste the helper again. There should be one shared version that all these tests use.

Today PendingOrderUtilTest defines a private await(BooleanSupplier) that loops while the condition is false and the 10_000 ms deadline has not passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and at the end it asserts with "condition not reached". FragmentUtilTest, OrderServingFlowTest, RecommendPsgPresenterTest and OrderServingFacadeTest have the same body word for word. I am moving it to a public static await on BackendStandIn, the class these tests already use for the backend. The logic stays exactly the same, so timing and failure messages do not change.

A base test class would also work, but these tests share no superclass, and a static import is lighter than adding one. In this file the call sites stay as plain await(...) through a static import. I also drop the imports the local copy needed: assertTrue, shadowOf, Looper and BooleanSupplier. Before dropping each one I still need to check whether the rest of the file uses it. In the presenter test assertTrue stays, and in OrderServingFlowTest shadowOf stays. There is no new behaviour to test. The existing tests passing unchanged is the check.